The two-pane Connect page does not fit together. ExpandableSection stores its `colors` and `state` as `SectionColors` and `LayoutMode`. The detail pane it hosts, and the switch that picks one pane or two, work with the page's `DataStore` and the `ShareFilter` window class instead. The section's row setup also calls a measure-policy helper under the wrong names. As a result, the section cannot pass its values straight through. It should take the data store and window class the page already uses, so that the list and detail panes are sized and switched correctly on compact, medium and expanded windows.

Right now ExpandableSection holds `colors` as `SectionColors` and `state` as `LayoutMode`, and the constructor takes the same types. It uses `state` in two places: the switch that decides between one pane and both, and the check that gives the list pane 340 wide instead of 280 when the window is EXPANDED. It also forwards these values into `DetailPaneContent`. That class now takes `(boolean showBody, DataStore dataStore, ShareFilter windowClass, StateValue uiState, StateValue terminalShown)`, and the switch map is built over `ShareFilter.values()`. So the section's field types no longer match what it passes on or what it switches over.

The fix I want is to retype the fields and constructor parameters to `DataStore` and `ShareFilter`. The width comparison then becomes `state == ShareFilter.EXPANDED`. I keep the field names `colors` and `state` rather than renaming them to `dataStore` and `windowClass`. Renaming would also touch every caller and the existing comments, and the mismatch is in the types, not the names. I could add adapters that convert the old types, but that would create a second source for the window class that the switch map does not know about.

Two other things need the same treatment. The two remembered slot lambdas are declared as `ComposableLambda`. They need the type that `LambdaFactory.rememberLambda` actually returns, which is probably `Theme`. That name is unclear to me, so I'll confirm it against the factory before relying on it. The row setup also changes: it should call `RowLayout.measurePolicy` and hold the result as `RowMeasurePolicy`, passing `ConnectionRegistry.topAlignment`, which is a `VerticalAlignment`. I still need to check that signature. Callers that build ExpandableSection probably also need a look, so they pass the data store and window class.

Behaviour should stay the same. COMPACT maps to case 1 and shows one pane at a time. MEDIUM and EXPANDED fall through to the default and show both panes. Only EXPANDED widens the list pane. The replace group keys stay as they are, so switching modes still replaces content rather than reusing the other branch's slots. A test should pin down the list pane width for each window class (280, 280 and 340 where both panes show). It should also check that COMPACT shows a single pane, and that `DetailPaneContent` receives the same data store and window class the section was given.